Account screens check phone numbers through several differently named validator classes (ValidateUtils, ValidateUtil, ValidationUtil). We want one shared validator used everywhere, so phone and email input is judged the same way on every screen and future changes happen in one place.

Right now this fragment imports cn.bratetia.android.util.ValidateUtils and calls ValidateUtils.isMobile(phone) in two places, both just before showing R.string.t5 on a bad number. Other fragments reach for ValidateUtil.isPhone/isEmail or ValidationUtil.isPhoneNumber. That is three classes for one rule, and they can drift apart. I'm adding a single ValidationUtils in the same package. It checks mobile numbers against "1 followed by ten digits" and treats null as invalid. It also keeps isPhone, isPhoneNumber and isMobileNumber as aliases of isMobile, plus isEmail, so each caller only has to change its class name.

Here that means swapping the import and both isMobile calls. The toast and the early return stay as they are. ForgetPasswordFragment and PhoneLoginAndRegisterFragment move over the same way. I still need to find any remaining users of the old classes before I delete them. A test should pin down isMobile: it accepts an 11-digit number starting with 1, rejects 10 or 12 digits, a leading digit other than 1, untrimmed spaces and null. It should also check that every alias agrees with isMobile.